Binding classes call the same "show or hide a view" helper and the same image-loading helper through several different classes and packages. Among them are ViewAdapter, ViewAdapters, VisibilityAdapter and binding.ViewVisibilityUtils, and image loading sometimes goes through load and sometimes through loadImage. Every binding should go through one consistent visibility helper and one image loader, so the code is easier to follow and maintain.

This sport banner binding imports ImageLoader from app.image and calls loadImage on it. That call already matches the target name, so only its import has to move to the images package. Visibility for actionButton goes through app.binding.ViewAdapter.setVisible, which is driven by the feature-flag boolean. The sibling bindings do the same job through ViewAdapters, VisibilityAdapter or binding.ViewVisibilityUtils.setVisibility, and some call ImageLoader.load instead of loadImage. The cause is plain duplication of helpers across packages, not any difference in behaviour.

I'm standardising on app.databinding.BindingAdapters.ViewVisibilityUtils.setVisible and images.ImageLoader.loadImage. These are the names several files already lean toward. Here that means swapping the visibility import and call and repointing the ImageLoader import. The arguments stay the same: the icon, the CMS URL, resource 2131231139 and null. The 0x1 dirty-flag gating also stays the same. I still need to check that the new setVisible maps true and false to the same visibility values as the old helpers, probably VISIBLE and GONE, and that no other binding still imports the old classes. A test should check that actionButton's visibility follows the flag and that the banner icon still loads.